The radius-animation listeners for the edit-list items in the devote and always-allow lists are hard to read. Each update callback copies its own fields into long-named local variables such as cardClickDrawable and devoteListEditItemAnimator before using them. That adds noise to logic that is already dense with direction and showType branches. The listeners should read the fields directly, and their behaviour must stay exactly the same: the same radii for every direction and showType.

In DevoteOffsetListener.onAnimationUpdate I first copy this.target into a local and null-check that copy. The direction 1 branch also copies this.animator into a local so it can read cornerRadius. The copies add no meaning. With them gone, the branching reads directly. Direction 2 sets the animated value on the first radius and 0 on the second. Direction 3 does the reverse. Direction 1 picks which side animates and which holds at animator.cornerRadius based on whether showType is 2. Any other direction does nothing. The sibling listeners (DevoteSlideUpdateListener, AlwaysAllowSlideUpdateListener, AlwaysAllowOffsetListener) use the same pattern, so I am cleaning them up together to keep them consistent.

The one behavioural detail I watch is the null check. It has to stay on target itself so a null drawable is still skipped. Reading the field twice instead of once is fine here, because nothing in this method reassigns it between the check and the call. I keep the explicit ternaries and the intValue() unboxing as they are, so the logic itself is untouched. AlwaysAllowOffsetListener has no null check at all, and I am not adding or removing one there. A test should pin down the radii for each direction/showType pair and confirm that a null target causes no call. For example, direction 1 with showType 2 and value 6 should give (6, cornerRadius), and direction 3 should give (0, value).